The error converter no longer builds against the current APIs. It calls the error-logging helper and the string-by-error-type use case in forms they no longer offer. That use case can now report that it has no message for a case. The converter must compile again and still produce correct messages when that message is missing, because every screen's error display runs through it.

Today `convert` and `unknownErrorMessage` call `error.logThrowableWithMessage()` as an extension. `resolveErrorText` calls `getStringByErrorTypeUseCase.invoke(...)`. The use case exposes a named `getStringByErrorType` and probably has no `invoke` operator. The logging helper probably takes the throwable and the message as separate arguments. I will switch both call sites of the logger to `logThrowableWithMessage(error, error.message.orEmpty())`, so a null message is logged as an empty string and never as "null". I will call the use case by its method name. I will not add an `invoke` to the use case just to keep the old call form.

The bigger catch is that `getStringByErrorType` now returns `String?`, because `ErrorMessageRepository.resolveMessage` does. So `stringByCase` can be null. The branch for `CARD_WEB_PAYMENT_FROM_URL` already treats the scenario string as a fallback behind the server text, and its comment says the message is empty when both are missing. The other branch still needs a look to confirm it copes with null and falls back to empty text. Tests should cover three cases. First, the web-payment binding with a server message and a null scenario string. Second, the same binding with both missing, which should give empty text. Third, a non-web binding whose repository has no string. A throwable with a null message should still log cleanly.